Subscribers across the app handle Rx errors in several different ways: `rxutil.ErrorConsumers.defaultHandler()`, `ErrorConsumers.LOG`, and `ErrorHandler.INSTANCE`. Every subscriber should use one shared default error handler from the common library. That gives a single, consistent policy for unhandled Rx errors and removes the duplicated helpers.

In this adapter, the color-loading `Single` is built from `loadColors` on the io scheduler and observed on the main thread. It passes `ErrorConsumers.defaultHandler()` as its error consumer. Other places in the app use `ErrorConsumers.LOG`, and the AI recommend camera controller uses `ErrorHandler.INSTANCE`. These helpers probably overlap, and having three spellings makes it unclear which behaviour a call site actually gets.

I want every call site on one consumer, `com.pf.common.rx.ErrorHandler.DEFAULT`, rather than keeping the `rxutil` consumers as thin wrappers. Keeping them would just preserve the ambiguity. Here the change is only the import and the argument to `subscribe`; the `addColors` path stays as it is. I need to check whether `defaultHandler()` and `LOG` differ from `DEFAULT`, for example by crashing in debug versus only logging, because some call sites may change behaviour. I also need to update every other user in the same pass so that nothing still imports `rxutil.ErrorConsumers`. A test should confirm that a failing `loadColors` reaches the shared handler and does not crash the adapter.